Interstitial pacing today is a delay before the first show and a delay between shows, and rewarded ads are ignored. The wanted pacing holds each interstitial back until a minimum time in milliseconds has passed since the last interstitial and since the last rewarded ad. Otherwise a user who has just watched a rewarded ad can be hit with an interstitial straight away.

Right now AdConfig carries delayFirst and delayBetween. Both time interstitials against the session and against earlier interstitials, and neither refers to rewarded ads. So an interstitial can follow a rewarded ad immediately. I want the config to say what the product actually means: a minimum gap in milliseconds since the last interstitial (interDelay) and a minimum gap since the last rewarded ad (rewardedDelay). Both must pass before the next show. I'm replacing the old properties outright rather than adding a third one next to them, so that two pacing models don't live side by side. I'm also rewriting the KDoc so it states the unit and the meaning.

Every implementation of AdConfig and every reader of delayFirst/delayBetween has to move to the new names. That probably includes the config parsing and the show gating, which still need a look. The gate also needs to know when the last rewarded ad was shown, probably from shared session ad stats. Edge cases are the cases where no interstitial or no rewarded ad has been shown yet, and a delay of zero. Tests should pin down three things: a show is blocked until both gaps have elapsed, a show is allowed once both have, and a zero delay never blocks.